The image-crop screen's code is hard to read because several local names do not say what they hold. The values read from the width and height fields are called `w1` and `w2`, so the second one looks like another width. In the cropped-file upload report, the app package name is stored in a variable called `getTime`, which suggests a timestamp. These names should say what they hold, so the crop size handling and the upload report can be checked at a glance. Nothing about what the screen does should change.

This activity builds the crop size in three places: two inside listeners guarded by `validateCropSize()`, and one in a click listener that returns early before reaching it. Each place clears the ratio radio group and parses the width and height EditTexts into `w1` and `w2`. It then writes "当前宽高：${w1}x${w2}" into the label and starts a thread that only posts `setBitmap(bm, w1, w2)` back to the CropImageView. The naming is the whole problem. `w2` is passed as the height argument and printed after the "x", yet its name says width. A reader has to trace it back to `activity_image_crop_height` to trust that the order is right.

In `uploadCroppedFile` there is a similar problem. `AppUtils.getAppPackageName()` is stored in `getTime` and then passed to `addFileRecord` right after the device model. Anyone checking the argument order against the service signature would think a time value goes in that slot. The sibling conversion code already calls the same value `pkg`, which shows what the slot expects.

I plan to rename them in place: `w1`/`w2` become `width`/`height`, and `getTime` becomes `appPackage`. I did consider pulling the repeated block into one helper, since the three sites are nearly identical. That would change the structure and the threading layout in three listeners at once, though, and the aim here is readability with no change in behaviour. So I keep the three sites as they are and only change the names. The same kind of tidy-up is going through other screens in the project, such as `decodeFile`, `nm` and `r` elsewhere, so a plain rename stays consistent with that work.

I need to make sure the new names do not pick up anything else. `width` and `height` are local vals, and in Kotlin a local takes precedence over any member property reachable through an implicit receiver. So inside the listener lambdas and the `post` Runnable, the names resolve to the parsed values and not to a view's own dimensions. `setBitmap` is called on the `findViewById` result, not through a receiver scope, which removes any doubt there. The parsing itself does not change. `toInt()` still runs after the same guards as before, so whatever input those guards let through behaves as it does today. The label string, the thread that only posts to the view, and `setBitmap` running on the main thread all stay exactly as they are.

Every use of the old names sits inside the method or listener that declares them, so nothing outside needs to change. Before finishing, I will search the file for any remaining `w1`, `w2` or `getTime` so no site is left half-renamed. If one were missed, the build would break rather than behave differently.

A test does not need to find a new behaviour. It should pin down the existing one: after entering a width and height and triggering each of the three paths, the label reads "当前宽高：" followed by width, "x" and height in that order. `setBitmap` should receive the bitmap, then the width value, then the height value. For the upload report, the value passed right after the device model should be the app package name, followed by the version name. Checking argument order at these spots is the useful part, since a mix-up there is exactly what the old names made hard to see.